The conversation properties screen has three problems. First, WebView remote debugging is switched on in every build, release builds included. It should only be available when the app is built as debuggable. Second, the observer that loads the form into the page is registered forever. It keeps receiving updates, and keeps the activity alive, after the screen is gone. Third, after a submit the confirm dialog or the finish of the screen only happens if a progress dialog was showing. Without one, the user gets stuck.

In setupWebView the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build therefore exposes the page's contents to a remote debugger. I want this tied to the build type, so I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over a build-config field because it follows the manifest's debuggable attribute directly and needs nothing else in this file beyond the import.

In onPageFinished, the form LiveData from getViewModel().loadForm() is observed with observeForeverSafely. Nothing ever removes that anonymous observer. It holds the activity, and it would re-inject the form each time the data changes. I'll switch to LiveDataUtils.observeLiveData bound to ConversationPropertiesActivity.this, so the observer follows the activity's lifecycle. I'll also make the LiveData final and remove the observer inside onChanged, so the form is loaded only once per page load. I still need to check that observeLiveData takes a lifecycle owner in this order and that removeObserverSafely is fine being called from inside a callback.

The submit result handler calls showSubmitConfirmDialog() or finish() only inside the check that progressDialog is non-null and showing. If the dialog was never shown, or was already dismissed, nothing happens. I'll keep the dismissal guarded and move both calls outside it. A test should cover three things: a false result with no progress dialog still shows the confirm dialog, a true result finishes the activity, and the form observer is removed after its first value.